The attack template screen still refers to the old attack slider view class in its import, its field and the cast of the footer slider. That class is being renamed into a general custom slider used by other screens as well. The screen should use the renamed slider so it keeps compiling and behaves as before.

AttackTemplateFragment imports org.pelrirel.android.v6.custom.view.AttackSlider. It declares the public field customSlider with that type, and in view setup it casts the view found at R.id.attack_footer_select_custom_slider to AttackSlider. The slider is being renamed to CustomSlider because it is no longer specific to attacks; TelviDexUnitsFragment holds one as its slider field too. Once the class is renamed, every reference here has to follow or the fragment stops compiling. I change only the type name in the import, the field declaration and the cast. Nothing about how the slider is used changes.

I could keep a thin AttackSlider subclass as an alias, but that would leave two names for one view. A straight rename is simpler. The layout XML that declares attack_footer_select_custom_slider probably names the class by its full path. It still needs a look, because a stale tag there would compile but throw at inflation, or fail the cast here. Any other screens that use the old name need the same update. A test should inflate the attack footer and check that customSlider is a non-null CustomSlider.